The WeChat login response handler decides whether a response is a SendAuth result by checking its type against a bare literal 1. That hides the meaning, and it depends on a number the SDK could change. The check should name the SDK's SendAuth command type directly, and login behaviour must stay the same.

In onResp, WXEntryActivity logs the response type and then compares baseResp.getType() to a hard-coded 1. If it matches, it casts baseResp to SendAuth.Resp and switches on errCode. A comment is all that links 1 to the SendAuth command, and the cast is only valid for that type. If the literal ever stopped matching what the SDK uses, the auth branch would quietly never run, or other responses could reach a bad cast. The opensdk already has ConstantsAPI.COMMAND_SENDAUTH, so I'll import it and compare against that. It is better than adding a local constant, which would just be another copy of a value the SDK owns.

This should keep behaviour unchanged as long as COMMAND_SENDAUTH is 1 in the SDK version we bundle, and I'll confirm that. I'll shorten the comment so it still explains why the cast needs the guard. A test that passes a response of the SendAuth type should show it reaching the errCode switch. A response of another type should skip the cast.